The colour seek bar misbehaves in several ways. When it is built in code with only a Context, the thumb is probably missing because no thumb drawable is set up before initialisation. Touching the bar puts the thumb away from the finger. The colour picked does not match the thumb position: the gradient spreads over the wrong span, so the far end does not land on the last colour. Swapping the thumb drawable at runtime does not refresh the bar's internal setup. Thumb position, touch point and chosen colour should all agree.

The single-argument constructor calls init() without assigning thumbDrawable, while the other paths presumably load one first. Anything init() reads from the thumb is then probably null or missing. I will load R.drawable.seek_thumb from the context's resources before calling init(), as the other constructors probably do. On the same theme, the thumb drawable setter only compares intrinsic sizes to choose between a redraw and a re-measure. It never recomputes what init() derives. So I will call init() right after the new drawable is stored, before the size comparison.

For touch handling, seekBarOffset is the event X (or Y for vertical) minus progressRectF.left (or top). That offset is probably measured from the view origin wherever it is used, possibly with the rect origin subtracted again. The visible result is the thumb lagging the finger by the progress inset. I will store the raw event coordinate instead. The Vertical case needs the same fix as Horizontal, and the default case stays at 0. I still need to check the clamping and the percent calculation that read seekBarOffset, so the ends stay pinned to the rect.

The colour mapping multiplies percent by mColors.length. With N colours there are only N−1 segments, so the gradient is mis-scaled. A fraction of 1 gives a scale of N, one past the last valid index. The fix is to scale by mColors.length − 1, and I will correct the doc comment's worked examples to match. Tests should pin these cases: percent 0 gives the first colour, percent 1 gives exactly the last colour with no out-of-range index, a midpoint such as 0.35 blends indexes 2 and 3, a negative percent returns 0, and a touch at the rect's left edge puts the thumb at the start.